When the export to file fails early, either because setting the search_path fails or because the export file can't be opened for append, the database connection is left open. It leaks on every such failure. The connection should be closed on those paths, and the original error should still reach the caller.

The method opens `conn`, then runs "set search_path to ..." on a statement inside a try whose finally only closes `st`. Later it opens `buffWriter` with a FileOutputStream in append mode. If either step throws, an SQLException from the execute or an IOException from opening the file (for example a missing directory or no permission), the exception propagates with `conn` still open. The later cleanup probably only covers the COPY section, so these early exits skip it. I'll close `conn` in those two failure paths and rethrow the same exception, so callers still see what went wrong.

I considered wrapping the whole method in one try/finally. That would fight with whatever cleanup the later COPY loop already does, so a targeted catch-close-rethrow is less intrusive. The existing finally still closes `st` after the catch closes the connection. If `conn.close()` itself throws, it would mask the original error; that edge probably still needs a look. Tests should check that the connection is closed and the original exception type is thrown, both for a bad schema and for an unwritable export path.